When the mobile backend answers /api/v1/start with "limited", "rate_limited" or "unavailable", the app does not recognise these answers. They fall into the normal-answer path, so the user is not told what actually happened. Two more cases are unclear. A failed load of the support dialog looks the same as an empty conversation. A link-code reply of "no_subscription" shows as a generic failure. Each of these answers should reach the UI as its own outcome, so the screen can explain it. The handler's parsing and routing logic should also be reachable from unit tests.

Today `provision` checks `resp` in a fixed order. It handles the status "expired", then a null response (a network error if a backend URL is set, otherwise UNAVAILABLE), then "offer". Anything else goes to the else branch, which reads `subscription_url`. So a reply of "limited", "rate_limited" or "unavailable" is treated as a normal answer. In the best case it probably ends with an empty URL and an outcome that misleads the user. These three statuses need their own branches: LIMITED, RATE_LIMITED and UNAVAILABLE. They have to come before "offer" and the else branch, and after the null check, because `resp.status` is only safe to read there. `Status.RATE_LIMITED` and `UNAVAILABLE` already exist. LIMITED probably has to be added to the enum, and any UI `when` over `Status` needs a look.

The link-code path has a similar gap. The `when` on `resp.status` knows "ok" and "rate_limited", and everything else becomes the caller's `failure`. A "no_subscription" answer says the account has nothing to link, not that the code is wrong. I'm mapping it to UNAVAILABLE. That reuses an existing state instead of adding one just for this screen.

For support history, `loadSupport` currently returns an empty `SupportPage()` both when the request fails and when the status is not "ok". The chat screen can't tell "no messages yet" from "couldn't load". I'm making the return type nullable and returning null on both failure paths, while a real empty page stays a page. Every caller of this function needs a look. They now have to handle null, probably by showing an error or keeping the messages already on screen rather than clearing them.

The backend URL is now read through `Brand.backendUrl`, a property, instead of `Brand.getBackendUrl()`. I'm updating every use in this object: the null-response check in `provision`, the start request, support messages and send, the link request, the code path and routing. I'm also changing `isConfigured` from a getter property to a function. That makes it clear the URL is read fresh on each call, not held as a fixed fact. The checks in `provision` and `syncRouting` change to call it, and outside callers will need the same small edit.

For tests, I'm widening `request`, `syncSubscription`, `get`, `call`, `applyRoutingSettings`, `sanitizeRule` and `appliedRoutingVersion` from private to internal, along with the response data classes. I'm not pulling them out into a separate class. Internal keeps them out of other modules while a same-module test can build a `StartResponse` or `RoutingSettings` directly. A fake or injected transport would be cleaner, but it would change much more of this object than the problem needs.

Tests should pin down several things. Each of "limited", "rate_limited" and "unavailable" maps to its own status and never reaches the subscription import. A null response gives NETWORK_ERROR when a URL is configured and UNAVAILABLE when it is blank. "offer" still carries `trial_days` and `trial_gb`. The link flow maps "no_subscription" to UNAVAILABLE and still sends unknown statuses to the given failure. `loadSupport` returns null on a missing body or a non-"ok" status, and returns a page with `has_more` on success. `sanitizeRule` drops rules that end up empty. `applyRoutingSettings` ignores a `domain_strategy` outside the allowed set.